Several helpers in the signing class use unclear local names such as `_macValue` and `_hmac`, and store a result in a temporary only to return it on the next line. Clearer names and more direct returns would make the code easier to read, with no change in behaviour.

Right now `verifySignature` computes `hmacSha1Hex(input, macKey)` into `_macValue` and compares it with the caller's `macValue`. `verifyRequestSignature` does the same with `_hmac` against `hmac`. The leading underscore only tells the two apart from the parameter. It does not say which one is computed and which one is supplied. I'll call them `expectedValue` and `expectedHmac`, so the comparison reads as expected against given. The comparison direction stays the same, and `equals` is still called on the computed string. At the end of `buildSignature`, the `signed` temporary adds nothing, so I'll return the `hmacSha1Hex` call directly.

The same kind of tidying applies elsewhere in the project. That means inlined returns in the XML binder, AES helper and image utility, and descriptive parameter names in the trust-all verifier, zip writer, path check, font matcher and others. Nothing here changes behaviour. Existing signature tests should still pass unchanged, and they are worth re-running to confirm a matching signature verifies and a different one does not.